On the coupon screen in choose mode, if goods_id or module is missing, a toast appears, but the pull-to-refresh spinner never stops and the page counter stays advanced. Loading page 1 can also crash if the current list or the returned list is null.

In choose mode, the loading method exits early when goods_id or module is empty. It shows the data_error toast and returns without sending a request. Two things go wrong on that path. mPullRefreshListView never gets onRefreshComplete, so the refresh indicator keeps spinning. The page field has probably already been incremented by the caller for a load-more, and it now points past data that never arrived. So before returning, I step page back by one, with 1 as the floor, and complete the refresh. I use a simple floor rather than tracking who incremented page, because page never legitimately goes below 1.

On a page-1 success, the code calls dataList.clear() unconditionally and later logs dataList.size() after replacing dataList with bean.getData().getContent(). Either value may be null, so I guard the clear and make the log report 0 for a null list. The existing null check before setSelection already covers the rest.

Tests should pin down three things. The early return stops the spinner. A page value of 1 stays at 1. A page-1 response with null content does not crash.